The EventBus event codes are bare integers such as 1118485 scattered through the app. Senders and receivers of the same event, like member selection for the shopping cart, stay in sync only by repeating the same literal. This is error-prone and unreadable. Each event code should be named in one place.

Today ShoppingCartPopup switches on the literal 1118485 to pick up a chosen member. SelectMembersActivity sends that number for the shopping-cart entry, and ShoppingCartFragment both sends and handles it as well. Nothing but the repeated number ties these together, so a typo at any one site quietly breaks the handoff. The same pattern holds for the cashier code 1118484, the report code 1118569, the pre-auth, shift, register, terminal and delivery codes, and others. I will gather these into named constants under Constants.EventCode and refer to them everywhere, importing Constants where needed. The values must stay exactly the same, because every sender and listener has to move together. A file I miss would still work only if its literal happens to match.

Switch cases need compile-time constants, so the codes must be static final ints, not an enum. I will also search for any remaining occurrences of these numbers in files I haven't touched yet. A simple check is that each named constant equals the integer it replaces.